The two key listeners in the Shopping dialog, one on the shop itself and one on the camera-option alert, misname their parameters: the integer key code is called `event` and the KeyEvent is called `keyObject`. Anyone reading the code expects `event` to be the KeyEvent, so the switch looks like it is switching on an event object. This is confusing and invites mistakes in later edits. The listeners should use the conventional Android naming, with no change in which keys are consumed or what Back does.

Both anonymous DialogInterface.OnKeyListener implementations in Shopping name their second parameter `event`, although it is the int key code, and their third `keyObject`, although it is the KeyEvent. The switch runs on the int, matching KEYCODE_SEARCH, KEYCODE_MENU and KEYCODE_BACK. Search and menu set the result to true. Back checks `keyObject.getAction() == KeyEvent.ACTION_UP`. In shoppingkeyListener that hides the dialog and returns true. In the camera option listener it clears GameFlags.isShoppingDoubleTapOn and leaves the result false, so default handling closes the option dialog. The logic is fine. Only the names mislead, because `event` suggests a KeyEvent where there is none.

I'm renaming the parameters to `keyCode` and `event`, the names Android's own signature uses, and updating the switch and the getAction calls to match. Renaming only the int, and keeping `keyObject`, would still leave a nonstandard name. Using the framework names makes both listeners read like every other onKey in Android code. Nothing outside the listener bodies refers to these parameter names, so other call sites shouldn't need changes.

Behaviour has to stay exactly the same. The cases that fall through, the ACTION_UP condition and the result values are untouched. A test should send Back down and Back up to each dialog and check three things. Key-down is left unhandled. Key-up hides the shop, or resets the double-tap flag and returns false for the camera dialog. Search and menu are consumed.